In DesignLayerImpl, the provider and the designer it holds can't be read as plain fields from outside. The provider sits behind a Kotlin getter and the designer is private. Code written in Java, or tooling that works on fields, needs to read both directly as public fields, the way it already can for other classes.

Right now DesignLayerImpl takes the DesignProvider as a constructor val. The JVM sees that as a private field with a getProvider() accessor. The designer is a private val copied from provider.designer at construction, so nothing outside the class can reach it. I'm making both into public fields with @JvmField. That keeps the names provider and designer and removes the accessor indirection. I'm not adding a getter for designer, because the point is direct field access, and the same field-exposure treatment is being applied to similar properties elsewhere.

Neither property has a custom accessor, is lateinit, or is open, so @JvmField is allowed on both. The designer is still captured once from provider.designer when the object is built. Making it public means callers could see it; it stays a val, so they can't reassign it. mediaKitApi stays private because it is injected separately. Any Kotlin call sites compile unchanged. Java callers that use getProvider() will need to switch to the field, so I still need to search for them. A test should check that both fields are public and hold the provider passed in and its designer.